When the poster list request succeeds but the response carries no data, the poster list flow crashes instead of handling the empty result. An empty response should simply produce no emission and should not raise an exception, so screens that load posters keep working.

In `requestPosterList`, after a successful call I take `bean.data`. When it is null, I fall back to `NODATA() as GetPosterListResponse`. That cast probably cannot succeed, since `NODATA` is very likely not a `GetPosterListResponse`. So a null payload turns into a `ClassCastException` rather than a graceful empty state. Whether that exception lands in the surrounding error handling depends on code I still need to check. Either way, a normal "no data" reply ends up treated as a failure.

The simplest honest fix is to stop emitting when `data` is null and return from the collector function. Collectors then see no value rather than a fake object. I considered building an empty `GetPosterListResponse`, but I'm not sure what a valid empty instance looks like. Consumers might also misread it as real content. With the fallback gone, the `NODATA` import is no longer needed. A test should check that a successful response with null data emits nothing and throws nothing, and that non-null data is still emitted unchanged.